When a binary .ppt is opened in the editor, its slide transitions are lost. A slide set to wipe in from the left, for example, plays with no transition in the slide show once imported. The slide's timing and its date, footer and slide-number placeholders already come through, but the transition does not. Imported .ppt slides should keep their transition so the show enters each slide with the effect and direction the author chose.

Right now the import of each .ppt slide goes through writeSlide. It runs SlideWriter into the engine's node tree. From that tree it takes only the p:timing, which it sets on the XSLFSlide's CTSlide, and the header and footer placeholder shapes. The writers probably already produce a p:transition element from the slide's SSSlideInfoAtom, since writeSlide's comment names the transition among SlideWriter's output, but nothing copies it across. So the transition never reaches the OOXML slide.

I want to select the P2006_TRANSITION node from the tree, turn it into XML, and put it into the slide's XML. The schema orders p:transition before p:timing and after the colour map, so simply appending it would break the order whenever the slide has timing. Using an XmlCursor, I move to the timing child if there is one; if not, I move to the end token. I copy the parsed element there, and an XmlException becomes an IOException, as the timing code already does. Going through a cursor avoids needing a typed setter for every transition variant. Both cursors have to be disposed of. The class comment should also mention the transition.

The test builds an HSLFSlideShow whose slide has an SSSlideInfoAtom with effect type 10, direction 0 and manual advance. It writes and opens the file, then checks that the SlideShow for slide 0 has a WipeEffect with direction L.